In the company info screen, the image and video passed to the media pager are tagged with bare file-type numbers (0 and 1). The preview page decides whether to show the play button by comparing against the same number. Replace these magic values with named file types so the meaning is clear and the two places cannot drift apart.

In updateCompanyInfo, the company image is built as a SaleSkyFile with a literal 0 for its file type. The video comes from getVideo() with no type set, so it gets a literal 1 through setFileType. A comment explains that 0 means image and 1 means video. The preview page shows its play button only when getFileType() equals 1. Nothing in the code ties these numbers together except that comment.

I'm switching both call sites to SaleSkyFile.FILETYPE_IMAGE and FILETYPE_VIDEO. I'm also changing the comparison in PreviewMediaFragmentPage to FILETYPE_VIDEO. I'm defining them on SaleSkyFile, not locally in the fragment, because the model owns the field and the preview page reads it too. The constants must keep the values 0 and 1 so behaviour doesn't change. Probably other code or server data uses the same numbers, which still needs a look. A test should check that the video entry in the pager has the video type, the image entry has the image type, and only the video shows the play button.